The Room database implementation and its open-helper delegate do not compile. The delegate reaches protected members of RoomDatabase directly, and the implementation's dispatcher defers to a parent `invoke` that the parent class does not have. The build needs to pass while database open, create and destructive-migration callbacks still fire exactly as before.

Today `CgmCoreOpenHelperDelegate` reads `this.mDatabase.mCallbacks`, assigns `this.mDatabase.mDatabase`, and calls `internalInitInvalidationTracker` itself. These are protected members of RoomDatabase, which the delegate probably cannot see from where it lives. `CgmCoreRoomDatabase_Impl` already exposes static bridges such as `access$300` for the invalidation tracker, so I add a matching static accessor on the Impl that returns `impl.mCallbacks`. The delegate then goes through the Impl's bridges, `access$202` for the db assignment and `access$300` for tracker init, rather than touching RoomDatabase internals. The accessor can return null, so the delegate keeps its null check before each loop. Calling the accessor repeatedly is fine because it returns the same list each time.

In the dispatcher, the `default` branch calls `super.invoke`, and `invoke` carries `@Override`. `CgmCoreRoomDatabase` has no such member, so neither compiles. Unmatched ids now return null and the annotation goes. A test should check that every registered callback gets onCreate, onOpen and onDestructiveMigration in order, that a null callback list is tolerated, and that an unknown dispatch id yields null.